On the registration screen, each request for an SMS login code creates and registers a fresh SMS receiver. The old one is never released, not even when the screen closes. That leaks receivers and can deliver the same OTP more than once. Only one live receiver should exist, and none should remain after the activity is destroyed.

Right now generateLoginCode() overwrites mSmsBroadcastReceiver with a new SmsBroadcastReceiver and sets this as its OTP listener. Its doc comment already says a new receiver is registered each time, so I take that registration to happen in the part of the method I'm not touching. Nothing ever unregisters it. If the user taps resend, the earlier receiver stays registered but becomes unreachable, and it still calls back into the activity. onDestroy() only calls super, so every receiver outlives the activity.

The fix is to unregister the previous receiver, when there is one, just before creating the replacement, and to unregister in onDestroy() as well. The null check covers the first request and the case where no code was ever requested. One thing I still need to check: if registration fails or happens asynchronously after this point, unregisterReceiver could throw IllegalArgumentException on a receiver that was never registered. A test should request twice and then destroy, and confirm that exactly one receiver is live and none remain.